The device-cam connection handler does not build against the NanoHTTPD library the app uses. Its request handlers take a session type the library does not provide, and the live-preview response is built with arguments the library's response constructor does not accept. The handler needs to compile and serve requests, including the streamed live preview, through the app's embedded HTTP server, so a peer device can start and watch the preview.

Right now the handler uses NanoHTTPD without importing it. onNewRequestInc and api_startLivePreview take a NanoHTTPD.g, a name whose meaning is unclear and which is not the library's session interface. The server that dispatches peer calls looks for a public api_<method> whose single parameter is exactly IHTTPSession, so a different parameter type would never match even if it compiled. I am switching both signatures to NanoHTTPD.IHTTPSession and adding the import. That keeps api_startLivePreview reachable under the method name "startLivePreview", which is the name the preview client requests. reportWifiStateChange posts this::reportWifiConnected, but reportWifiConnected is static, so Java rejects the reference through an instance. It has to become DeviceCamConnectionHandler::reportWifiConnected.

The live-preview response is an anonymous Response subclass over a PipedInputStream with length -1, and it overrides close() to stop the stream. The library's constructor takes status, mime type, stream and length, with no trailing description string. So I am dropping "Started Live Preview" and keeping the -1, which probably makes the body stream without a fixed length. Other handlers that still use the old session type or the old constructor probably need the same fix and still need a look. A test should check that a startLivePreview request reaches this method and answers 200 with video/mp4 and a streamed body. It should also check that closing the response runs the close() override that stops the preview.